Tapping a category tile in the persistent notification opens the app, but it lands on the normal start screen and ignores which category was tapped. Tapping a tile should bring the user straight to that category's sound list once the home sounds tab is up. This should work whether the app starts fresh from the tile or is already running when the tile is tapped.

Right now MainActivity only sets its layout in onCreate and reads nothing from its intent, so the extras a tile sends, "category_id_from_persistent_notification" and "category_name_from_persistent_notification", are dropped. The notification probably goes through SplashActivity, which needs a look to confirm it forwards those extras to MainActivity. I don't want MainActivity to drive navigation into the category itself, because the nav graph first routes through onboarding and home. Instead I'll hand the id and name to the activity-scoped SoundsViewModel from Koin. Its statusMessage appears to be what SoundsFragment already watches to open a category, so the fragment opens it once the sounds tab is actually showing.

For edge cases, an id of 0 means there is no tile, and nothing should change. A missing name becomes an empty string. I'll only read the intent when savedInstanceState is null, so a rotation doesn't reopen the category. onNewIntent covers an already-running activity. In the test helper, AppStart.start needs to accept a launch intent. The test should launch the splash with id 2 and the name "Fart", then wait until DetailsCategoryFragment is current and rcvCategory lists its two sounds.